The custom text input wrongly treats some ordinary text fields as password fields: a text field whose variation number happens to match the numeric-password variation gets its text masked and the visibility toggle icon shown. Only real text or numeric password inputs should get the toggle and masking.

Right now `setUpPasswordToggle` masks `inputType` with `TYPE_MASK_VARIATION` and compares the result against the two text password variations and `TYPE_NUMBER_VARIATION_PASSWORD`, ignoring the input class entirely. Variation values are defined per class, so they can overlap: a text variation probably shares its number with the numeric password variation (URI is the likely one). Such a field then passes `isPassword`, shows `iconSecond`, and gets `PasswordTransformationMethod` applied.

I'll also pull out `TYPE_MASK_CLASS` and require `TYPE_CLASS_TEXT` for the text and web password variations and `TYPE_CLASS_NUMBER` for the numeric one. Keeping the class and variation check together inside this function keeps the fix local, and the toggle visibility and early return stay as they are. Tests should check that a plain text URI field gets no icon and no masking, while text, web and numeric password types still get both.